The count labels in the publisher screens are hard to read as code. Locals carry names like str, str2 and valueOf that say nothing about what they hold. Spans are applied with a bare flag value of 18, which a reader has to look up. I want these call sites to say what each value is and which span behaviour is meant, with no change to what users see.

In YouLiaoActivity the like-count label builds its text from a local named str. The follow-count label keeps String.valueOf(followCount) in a local called valueOf and passes the literal 18 to setSpan. 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Naming the constant and importing android.text.Spanned leaves behaviour exactly as it is and makes the intent visible. I'm renaming str to countText and valueOf to digits, because the latter really is the raw digits and not the formatted text. The same cleanup goes through PublisherActivity, PersonalSpaceActivity, an adapter and an item view. In those files, comments that only explained the meaning of 18 can go.

The follow-count span has an existing mismatch. It covers digits.length() characters, but the text starts with NumberFormatter.format(followCount). When formatting changes the length, the styled range won't line up with the shown number. This pass is a pure rename, so I'm keeping that behaviour and the comment describing it, and fixing it separately. A test for this work is a rendering check that each label's text and span range come out the same as before.